The splash ad code is hard to read. The cached self-render container field is named `containerHolder2`. `prepareContainer` copies that field into a throwaway local. The fade-in animator is named `obj`. In the base fullscreen ad, the not-ready branch pulls the listeners holder into a second local a few lines after one is already in scope. I want these names to say what the values are and the redundant aliases gone, with no change in behaviour.

Right now `prepareContainer` builds a `SplashLayoutInflater`. It copies `containerHolder2` into a local `optional` and inflates into it only if the held value is null. It then copies the value into `container` only if the holder has one. Because the local is the same `Optional` instance, dropping it and using the field directly changes nothing. The field itself is public, so renaming it to `inflatedContainer` needs a project-wide search for outside readers of `containerHolder2`. Those readers probably sit in the inflater or in tests and would have to move to the new name. The animator renamed to `fadeIn` is only a local, so nothing else is affected. The 2000 ms alpha animation from 0 to 1 stays exactly as it is.

In `AbstractFullscreenAd`, the not-ready path reads `this.config.listeners` into `listeners2`, while a `listeners` holder is already used just above for the loaded forwarder. I want to reuse `listeners` there. First I need to confirm that `listeners` refers to that same `config.listeners` holder, so the error reporter still reaches the same listener. A test should check three things. Repeated `prepareContainer` calls inflate once and keep reusing the same container. A failed inflation leaves `container` untouched. Showing an ad that is not ready still sends the show error to the configured listener.